The upgrade dialog in ApkUpgradeBase positions its window by passing the bare integer 17 to setGravity. A reader cannot tell that this means centered without looking up Android's constants. The code should state its intent directly, with the dialog still centered exactly as it is today.

When the upgrade dialog is built, ApkUpgradeBase reads a width and height from dimension resources, gets the dialog's Window and calls window.setGravity(17) before setting lp.width and lp.height. 17 is the value of Gravity.CENTER, so the behaviour is right, but the literal hides it. The nearby PlayController code has the same problem with ClipDrawable arguments like 3 and 1, and those are being replaced by Gravity.LEFT and ClipDrawable.HORIZONTAL. I'll apply the same treatment here and use the framework constant rather than adding a local named constant or a comment, because Gravity.CENTER is the name every Android developer already knows.

Doing this means adding an import of android.view.Gravity. Nothing else in the window setup changes. The layout-params sizing stays as it is. Since Gravity.CENTER equals 17, this is purely a readability change. The only check worth making is that the dialog still appears centered with the same dimensions.